Preference access across the widget theme code is hard to read. Every call that opens "theme_prefs" or "widget_config" passes a bare 0 as the mode, in CustomizeFragment's save helpers and in the theme, listener and settings code that reads or writes the same stores. A reader has to know the Android constant to understand what is being asked for. The mode should be stated by name everywhere these stores are opened, with no change in behaviour, stored keys or values.

In CustomizeFragment, saveCustomAccent, saveBgStyle and saveThemeMode each call context.getSharedPreferences("theme_prefs", 0) and then put an int under custom_accent, widget_bg_style or widget_theme_mode. After that they schedule WidgetRefresher2.scheduleRefreshOnce and call refreshRows. The same literal 0 appears in WidgetTheme's getters and in the seek bar and click listeners. There is no bug here. The value 0 is what Context.MODE_PRIVATE stands for, but the literal hides that, and it is easy to mistype or misread.

The fix is to replace 0 with Context.MODE_PRIVATE at every call site and leave everything else alone. Behaviour stays identical because the constant equals 0. The key names, the apply() calls, the order of the refresh scheduling and the coerceIn clamps all stay as they are. I could add a small helper that returns the "theme_prefs" store, but that would change many call sites in larger ways. A mechanical swap keeps the intent clear and the review trivial.

Besides this fragment, I need to update WidgetTheme, WidgetResetClickListener, GlassStrengthListener, DarknessSeekBarListener, PresetClickListener and SettingsPageActivity. I should also check each file for an android.content.Context import. SettingsPageActivity probably lacks one, since it works through its own activity instance, and will need it added. No new test is really required. At most, an existing test should still confirm that values written through these helpers read back unchanged from the same store.